On the QR scan screen, when the actions sheet for a scanned code is closed with the back button or a tap outside it, every later scan only shows the "busy" toast and nothing else happens. The only fix is to leave and reopen the screen. The sheet should be usable again however it was closed. Two quick scans in a row should never start two validations. The "invalid QR code" message and the "no flash support" alert should show reliably instead of failing. Error messages from validation should reach the user.

Two flags gate `onScanned` today: `api_call_inprogress` and `isBottomSheetOpened`. If either is true, the scan only beeps and posts a toast. The comment says `isBottomSheetOpened` stays true until the popup's close icon is tapped, and that is the only place it is reset. A `BottomSheetDialog` can also be dismissed with back, a tap outside, or a swipe down. None of these touch the flag, so the screen stays blocked for good. The fix belongs on the dialog itself. In `showScanOptionsPopup` I'll add an `OnDismissListener` that clears `isBottomSheetOpened`. Every way of closing ends in a dismiss, so this covers them all. Resetting the flag from each close path separately would miss whichever one I forget. The `iv_close` handler can stay as it is. If it resets the flag and then dismisses, the listener just sets false a second time, which does no harm.

The second problem is a race on `api_call_inprogress`. The comment says it is set in `onPreExecute`. That only runs after the `runOnUiThread` post has executed on the UI thread. Scans can arrive from another thread. A second scan landing between the post and `onPreExecute` sees the flag as false and starts a second `ValidateQrCode`. I'll set the flag to true in `onScanned`, right after `gu_id` and `qr_identifier` are parsed and before posting. `onPostExecute` still clears it, so the comment now says the flag is set from the scan that starts the task. If `onPreExecute` also sets it, that is harmless. What I still need to check is whether every path through the task reaches `onPostExecute`. The flag is now raised earlier, so a path that skips it would leave scans blocked just as the sheet did. The invalid-code branch never starts the task, so it must not raise the flag, and it doesn't.

That same branch calls `Toast.makeText` directly from whatever thread delivered the scan. The busy toast above it is already posted through `runOnUiThread` for this reason. I'll wrap the invalid-code toast the same way. `toggleBottomSheet()` after it stays unchanged.

The flash handler builds its "no flash support" `AlertDialog.Builder` with `getApplicationContext()`. An application context has no window token or activity theme, so showing that dialog fails. Using `QRCodeScanActivity.this` fixes it. `BottomSheetDialog` already uses that context.

In `doInBackground`, the 500, 401, non-200 system status and empty-response branches all assign `exceptionMsg` before `publishProgress("1")`. The error display probably reads a field named `exceptionMessage`. If so, these assignments never reach the user, or the code doesn't compile at all. I'll point them all at `exceptionMessage`. I still need to confirm that this is the field declared and shown in `onProgressUpdate`, and that no stray `exceptionMsg` remains. The `NotAuthorizedException` path and the silent handling of other app codes under system 200 stay as they are.

The regression test should reproduce the stuck state. It logs in, opens `QRCodeScanActivity`, and scans `gm-assets|311` so the sheet appears. It then calls `onBackPressed()` on the latest dialog instead of tapping the close icon, and scans again. If the flag was reset, the sheet comes back, and choosing "Asset details" lands on `AssetDetailsActivity`. Before the fix, the second scan would only toast and that final assertion would fail. Tests covering a double scan during validation and the invalid-code toast would be worth adding too, but the back-press case is the one users actually hit.